If a user opens the ID photo screen from the "mine" page before the profile data has finished loading, the app can crash. The photo screen should open only once that profile data has arrived, so early taps do nothing rather than fail.

Right now, in the permission callback in XMineActivity, when `granted` is true I build an Intent for PhotoPersonActivity. The `userPhoto` extra is already guarded by a `dataBean != null` check. The existing comment says the id extra reads `dataBean` directly, though, so it assumes Success has already run. If the user taps before Success sets `dataBean`, that direct read dereferences null.

I could guard each extra separately and launch the screen without an id. A photo screen with no user id is probably useless, though. The simpler fix is to return early from the granted branch when `dataBean` is null and do nothing, which is what the comment will then say. The later null check on the photo becomes redundant, but it does no harm. A test should pin down that granting permission with `dataBean` still null starts no activity and does not crash, and that once it is set the intent still carries the extras.